When an ad has no base site, its bottom-left label is not drawn, yet a tap in that corner is still treated as a base-site tap instead of an ad click. Taps there should count as ad clicks unless the label is actually shown.

Right now the touch handler measures the basesite text with getTextBounds. It then checks whether the tap falls inside a box. That box starts just past the left edge and runs to x plus the text width, and vertically it runs from y minus the text height down to the view's height. Any tap inside it opens the base site, through a baseAdView parent when one exists. The test never asks whether the label was drawn at all. So for ads without a base site, a strip of the ad with nothing visible in it opens the base-site path and never registers as an ad click.

The simplest fix is to gate the hit test on drawbaseSite. That is probably the same flag the drawing code uses to decide whether to render the label, so the touch target and what the user sees stay in step. I don't want to infer it from the string, for example by checking for an empty basesite, because the two could drift apart. I still need to confirm that drawbaseSite is set before onTouch can fire and is updated whenever the ad content changes. A test should cover both cases. With drawbaseSite false, a tap inside the old rectangle counts as an ad click. With it true, the same tap still opens the base site.